Reversing a shape's path goes wrong when the shape contains close segments. A close in the middle of a path makes the following reversed segments start from the origin, so the result gets stray lines to (0,0). A close at the very end is emitted at the start of the reversed path, where it does nothing useful, and the reversed shape ends up open. Both reversal variants (float and double) should keep the geometry and stay closed when the original was closed.

Two smaller fixes are also needed. The stroked-path parser should group moves by the most recent width. Image loading should keep the thread's interrupt status.

The reversal works by recursion. Each call of createReversedPath reads one segment and works out its end point as nextPoint. It recurses with that point, and on the way back it emits the segment backwards so that it ends at prevPoint. When the iterator is exhausted, the else branch probably starts the reversed path at the final point. For SEG_CLOSE the code sets nextPoint to Point.ZERO, and on unwind it calls path.closePath() wherever the close sits. Two things break. The segment after a mid-path close is reversed as if it began at the origin, which draws a spurious line to (0,0). A trailing close comes out right after the initial move of the reversed path, so the reversed path never closes where it should.

My fix has three parts. A close now passes prevPoint through as nextPoint, so it does not reset the current point to the origin. I record whether the segment is the last one, using iterator.isDone() right after next(), and I skip the closePath for a trailing close. After the reversal loop in both public entry points, I append a closePath if the original shape ends with SEG_CLOSE. A small helper, endsWithClose, walks the shape's own path iterator to find that out. I considered threading a flag out of the recursion instead. Re-iterating the shape is simpler, and it leaves the recursive signature alone for both the float and the double variants. Both variants need exactly the same edits.

Edge cases: a shape whose only segments are a move and a close; shapes with several subpaths where only some are closed (only the final segment decides the trailing close); and mid-path closes, which are still emitted in place on unwind. Strictly, the pen after a close sits at the subpath's start, not at prevPoint, so reversed closed subpaths that are followed by more segments still deserve a check.

In the stroked-path XML handler, the condition compares the width against path[0]. That means once the first entry's width differs, every "start" element creates a new StrokedPath, even when the last entry already has the right width. The comment says the same wrong thing. The comparison should be against path[path.length - 1], because that is the entry the move is added to. Separately, the catch for InterruptedException around tracker.waitForAll() swallows the interruption. It should restore the flag with Thread.currentThread().interrupt().

Tests should reverse a closed rectangle in both variants and check two things: no segment touches the origin, and the result ends with SEG_CLOSE and not with a close right after the first move. They should also cover an open polyline (no close added) and a path with a close in the middle. For the parser, a start/width sequence of A, B, B should produce two StrokedPath entries, not three.